The dashboard can crash when a widget refresh is requested for a widget the menu list adapter cannot locate, or before the adapter exists. The crash can happen at once or when queued refreshes replay on resume. Such refreshes should be skipped quietly so the dashboard stays up.

Right now, refreshing a single widget looks up its position through dashboardMenuListAdapter?.getPositionByWidgetId(widgetId) and passes position!! to notifyItemChanged. Because of the safe call, position is null whenever the adapter is null. Beyond that, getPositionByWidgetId probably returns a nullable Int for unknown ids, though I should check. Either way the !! throws a NullPointerException. The same pattern sits in two places: the immediate path when the fragment is resumed, and the replay loop that drains queued widget ids in onResume. The loop is the riskier one, because queued ids can go stale while the fragment is paused.

I'll swap the !! for position?.let so that a null position just skips that refresh. In the loop, iterator.remove() stays outside the let, so stale ids still leave the queue instead of piling up. A test should cover an unknown widget id on both the resumed path and the queued path, and check that nothing throws and the queue ends empty.